The app object's network connection fields have misleading names. Two socket connections are called bitmapA and bitmapB, the chat link is called textureCache, and the packet handler is called dataStore. Anyone reading the cleanup dialogs or the networking code is led to think graphics resources are being freed. The fields should be renamed to say what they actually hold.

In CleanupMarketDialog the code releases resources before building the dialog. It calls closeSocket on bitmapA and bitmapB and disconnect on textureCache, null-checking each one. The names hide their roles. PacketHandler connects bitmapB to gameHost and gamePort and sends game packets over it. stopMainChannel closes bitmapA, and stopSecondaryChannel disconnects textureCache. So I rename them lobbyConnection, gameConnection and chatConnection. Elsewhere dataStore becomes packetHandler, threadB becomes gameConnectThread, and flagX becomes gameClosed.

This is a pure rename, so the order of releases, the null checks and the closeSocket/disconnect split stay exactly as they are. The fields have to be renamed at their declaration. Every use has to be renamed with them: this dialog, CleanupFailureDialog, CleanupFinishDialog, MainActivity and PacketHandler. Any other reference in files I haven't checked probably also needs updating, and the compiler should catch any I miss. No new test logic is needed. It is enough that the build succeeds and the existing connect and cleanup flows behave the same.